Ink strokes with a point above the baseline (negative y) come back wrong after a memo is saved and loaded. The y value turns into a large positive number, so the stroke jumps far down the canvas. Decoding should give back the same negative y that was stored.

Each stored point is one 32-bit int. The x value sits in the high 16 bits and the y value in the low 16 bits. The decoder gets x with `packedInts >> 16`, which is an arithmetic shift, so a negative x keeps its sign. It gets y with `packedInts & 0xFFFF`, which always gives 0 to 65535. A stored -5 therefore decodes as 65531. The fix is to cast the masked value to `short` so it sign-extends. `(packedInts << 16) >> 16` would do the same, but the cast states the intent more clearly. The same unpacking loop appears in two decode paths in `CanvasCodec`, and both need the cast. I am also correcting the span handling nearby so that every span is read, not only the first.

The test should change the stored bytes directly rather than depend on the encoder. I take the encoded memo and find the bytes 0, 40, 0, 5, which are the second stroke's first point (40, 5). I overwrite the y bytes with 0xFF, 0xFB, which is -5 as a 16-bit value. Then I decode and assert that the second item's `sampleTimes` equals {40, -5, 50, 6}. That checks that the negative y survives and that the other values next to it are unchanged.